Several Robolectric test classes each carry their own private copies of the same plumbing. Each starts the fake backend from a resource folder, polls the main looper with a ten-second deadline until a condition holds, and fires a four-event drag gesture. The copies have already drifted apart: the first move lands at a different point in different classes. The pull-to-refresh test should use the shared versions of this plumbing that the other screen tests use. A fix to waiting, dragging or backend startup should then apply everywhere at once, and the tests should keep checking exactly what they check today.

Right now PullToRefreshViewTest does everything by hand. In startBackend it builds a Backend on a File for its resource folder and calls start(). There are two waiting helpers, awaitRows and awaitFolded. Each runs the same loop: set a deadline ten seconds ahead, idle the main looper, sleep 20 ms, and check a condition. awaitRows waits until the list adapter reaches the row count. awaitFolded waits until the header's top margin is back at minus the header height. There is also a private drag that dispatches DOWN, two MOVEs and UP to the view. None of this belongs to this class alone. OkHttpClientManagerTest has the same polling loop and the same startBackend line. UnionNewsMainTest and UnionNewsSecondTitleTest each write out the same gesture.

The drift is the real problem. In this class the first MOVE goes a tenth of the way from fromY to toY. UnionNewsMainTest moves to the midpoint, and UnionNewsSecondTitleTest hard-codes 400 between 800 and 50. Nobody picked these values on purpose, and that is exactly how copies diverge. I want a single backend starter in AppRun, a single settle-until-condition helper in AccountRun, and a single drag in PointShopRun. The other test classes will switch over too, so this class should follow.

I could keep the local helpers and just align their numbers. Other classes already rely on shared run helpers like AppRun.settle and AppRun.follow, though, so another private copy here would only begin to drift again. I'll keep awaitRows and awaitFolded as thin wrappers, because their final assertEquals calls give a clear failure message. awaitRows also does one more looper idle before its assertion, so the adapter count it checks is fresh. Only the polling inside them moves to settleUntil, which takes a lambda. For that, the list, pull, rows and headerHeight parameters need to be final or effectively final, and I'll mark them final. With drag, the MotionEvent and View imports go. With the backend helper, the File import goes.

The thing I must check is the gesture. This test asserts that after a downward drag of four header heights starting at 50, the header's top margin is exactly 0. After an upward drag from four header heights to 0, with the content scrolled to the bottom, it asserts the margin is below minus the header height. PullToRefreshView probably makes its intercept decision on the first MOVE, using how far it is from DOWN. A shared drag that moves to the midpoint instead of a tenth of the way is a bigger first step. That should still pass any touch-slop threshold, but I need to confirm the view still commits to the pull and that the header still clamps to 0. I also need settleUntil to keep the same deadline and looper idling as the loop it replaces. If it gives up earlier, awaitRows could fail even though nothing is broken.

AppRun.backend also needs a look. It should start the server against the same folder as before, so backend.calls(), clearCalls() and the stop() in the AfterClass method behave as they do now.

The existing assertions are the pin and should not be relaxed. Before any drag, the header starts folded. A pull-down makes exactly one backend call, snaps the header to 0, and folds it back afterwards. A pull-up at the bottom shows the footer, loads the list to four rows, and folds it again. If all of that passes with the shared helpers, the consolidation has changed nothing about what the test checks.